When the user cancels from the batch download progress dialog, the cancel path reaches the download helper by going through a camera-library bridge class and casting its helper field. That couples the preview dialog to an unrelated module. Cancelling should stop the batch without that detour, and the behaviour should stay the same.

Right now the cancel handler in BatchDownloadProgressDialog takes the stored cancelListener, casts it to androidx.camera.core.impl.BatchDownloadCancelBridge, reads that bridge's helper field and casts the result to BatchImageDownloadHelper. Only then does it raise the cancel flag and stop the work. The dependency on a camera-core class is unclear in this place. It is also fragile: any listener that is not that bridge fails the cast. The new BatchImageDownloadHelper implements BatchDownloadProgressDialog.CancelListener itself, so the listener can be cast straight to the helper. That lets me drop both the bridge and its import.

The null check on listener stays as it is, and so does the order: the flag is set first, then the tasks are cancelled and the pool is shut down. Whoever builds the dialog probably still sets a bridge as the listener. I need to find that code and have it pass the helper directly, then decide whether the bridge class still has any use. A test should open the dialog with a helper as its listener and press cancel. It should check that isCancelled becomes true, that every Future in tasks is cancelled, and that the executor is shut down.